In LicenceScenario2, several parameters and a caught exception have placeholder names such as arg0, arg1, arg2 and localException2. These names say nothing about what the values are, which makes the snapshot participant methods and the error path harder to read and maintain. Give them descriptive names and change no behavior.

The class implements Scenario and SnapshotParticipant. Its overrides getSavingTasks, save and stopProcess take parameters named arg1, arg2 and arg0. The catch block around Thread.sleep(200L) names its exception localException2. None of these identifiers tells a reader what the value means. I'll rename the SnapshotOptions parameters to options and the int in stopProcess to snapshotId. The int name is my best reading of what a snapshot participant's stop call receives, so I'll check it against the interface to confirm. The exception becomes a plain e. Renaming is purely local. Parameter names don't affect override matching or callers, so nothing elsewhere has to change.

Before renaming, I need to check that none of the old names is referenced further down in those method bodies. The bodies as written don't appear to use options or the exception variable at all, and stopProcess is empty. A rename keeps the current behavior of ignoring them. Swallowing the exception during the sleep stays as it is, since this is a readability cleanup only. No new test is needed. Compiling plus the existing snapshot save behavior is enough to confirm nothing shifted.